The publish screen and the install prompt now get their shared UI pieces from the common compose helper object, but several pieces they need are not there. Missing are the publish button's icon, a titled message card with optional actions, a blank pane for screens with nothing to show, per-platform icons, a plain outlined button, a done/check mark, and an icon button such as "Add more". Until these exist, those screens cannot build or show. Each piece should take the arguments its callers already pass, and a button should stay enabled whenever the caller asks for the default.

The helper object currently ends with the cached `inventoryIcon` field for the empty library. The publish code has already switched its calls from the old `Components` holder to `DpConverter`: `PublishItemContent` calls `DpConverter.emptyState`, `DpConverter.actionButton` and `DpConverter.addIcon`, and `UploadItemsKt` imports `app.compose.DpConverter`. Other callers named in my own note, ComposeLambdaJ kind 0 and InstallScreenLambda kinds 0 and 2 to 5, probably expect the remaining pieces on the same object. I still need to check that `emptyState` and `addIcon` are already defined there.

The callers are Java and pass the composer, a `changed` mask and a `defaults` mask positionally. So I'm adding `@JvmStatic` members whose parameter lists match those calls exactly, including odd orderings such as `successIcon(size, changed, composer, modifier)`. Rewriting every caller against idiomatic Kotlin composable signatures would mean touching far more code than filling in these entry points. Icons come from `IconVectors.named` by key: "Rounded.Upload", "Rounded.CheckCircle", and "Platform." plus the platform key, with "any" covering all platforms. This keeps lookups in one place instead of holding a cached field per icon.

Several edge cases need care. Every nullable modifier falls back to `Modifier`, and `messageCard` accepts an untyped modifier, so it casts safely. `messageCard` runs its `content` only when `actionsVisible` is true and the content is non-null. The enabled flag on both buttons is overridden by bit 64 of `defaults`. That matters because "Add more" is called with `enabled = false` and `defaults = 116`, and 116 has the 64 bit set, so the button must come out enabled. The buttons report `Role.Button` and forward the click to the caller's lambda. `emptyPane` simply lays out an empty box with the given modifier.

Tests should check four things. First, "Add more" with those exact arguments is clickable, and clearing the 64 bit with `enabled = false` makes it inert. Second, `messageCard` shows both texts and hides the actions when `actionsVisible` is false or the content is null. Third, null modifiers do not throw. Fourth, `platformIcon("android")` and `platformIcon("any")` resolve to vectors. Beyond that, the install-screen lambdas and any other callers still on the old holder need to be pointed at this object.